The audit-detail lookup service can only be reached as an in-process Spring bean, so other services and clients have no way to call it over HTTP. It should be exposed as a POST endpoint that takes the request object as a JSON body and returns the response object. The endpoint path should follow the group/version/interface-name convention that other callers probably already use, so remote consumers can query audit details directly.

Today FscQryAuditDetailBusiServiceImpl is a plain @Service. Its qryAuditDetail(FscQryAuditDetailBusiReqBO) builds a UacQryAuditLogReqBO, calls uacQryAuditLogAbilityService, and returns a FscQryAuditDetailBusiRspBO. Nothing in the class maps it to a URL, so it can only be injected locally. I'm changing the annotation to @RestController, which is still a Spring component, so existing injection of the FscQryAuditDetailBusiService interface should keep working. I'm adding a class-level @RequestMapping of "FSC_GROUP_DEV/1.0.0/com.zenronix.pfsc.core.api.service.busi.FscQryAuditDetailBusiService", which matches the fully qualified interface path convention. On the method I'm adding @PostMapping("qryAuditDetail") and marking the parameter @RequestBody so the JSON body binds to the request BO. The Service import is no longer used, so it goes.

I'm annotating the implementation rather than the interface so the API module takes on no web dependency. The business logic does not change, including the numeric check on the process instance id. A test should post JSON to the full path and check that the body binds, the response serializes, and a non-numeric process instance id still goes through the existing handling. The request and response BOs probably need to be JSON-serializable, which is worth confirming.